Every player-related Robolectric test, including the gift test, carries a config that instruments media3 session and shadows the SDK 31+ media notification call, because that call needs a newer androidx.core than the build links. We want the tests to run the real notification code with no workaround.

Right now GiftTest, like the chat, chest, subscribe, share, top list, campaign and contributor tests, has an @Config that instruments androidx.media3.session and installs the ShadowApi31 shadow from WatchTest (ShareTest uses ReplayTest's copy). Per its own comment, the shadow exists because DefaultMediaNotificationProvider$Api31 calls a NotificationCompat.Builder method from androidx.core 1.7, but the build links 1.6.0. The shadow turns setForegroundServiceBehavior into a no-op. So the tests never run that path, and every new player test has to remember to copy the annotation.

I would rather fix the cause than keep spreading the shadow. That means checking that the build links an androidx.core version that provides the method, and that the API 29 resource concern still holds. Then I delete both ShadowApi31 classes and every @Config that points at them, along with the now-unused Config, NotificationCompat, Implements and WatchTest imports. ReplayTest keeps its Config import, so it still needs a look for other uses. The suites themselves should then show that opening the player on SDK 31+ posts the media notification without a NoSuchMethodError.